The hand-written Moshi JSON adapters, such as the one for PayoutFeeModel, declare their key list as an app.core.ObjectHolder. They should use Moshi's own reader options type, so the adapters depend only on Moshi and hand JsonReader.selectName the type it expects for key lookup.

PayoutFeeModelJsonAdapter builds its key list with ObjectHolder.of("type", "flat_fee_amount", "percent_fee_rate", "original"). The comment above it says the positions are the values selectName returns, so fromJson depends on that list being a real JsonReader.Options. Moshi's selectName takes an Options. Going through a project-level ObjectHolder either fails to type-check or relies on a wrapper I'd rather not keep. Importing JsonReader.Options and calling Options.of with the same names in the same order keeps every index the when branches rely on. Renaming the field or adding a conversion would touch more code for no gain.

The same swap is needed in every sibling adapter: PayoutFeeOriginal, RankingInfo, the MiniGame ones that use options_, RedeemStar, ChatUserInform (whose options has no declared type), and others. After that I need to check whether anything else still imports ObjectHolder. A round-trip test should pin down that each key, including the nested "original", lands in the right property.